The possessive pronouns lesson gets the feminine accusative wrong. Both its feminine rows in the Accusative table, animate and inanimate, should read "Мою / Твою / Нашу / Вашу". Learners copy these tables, so a wrong form teaches a mistake.

The test demonstrativeAndPersonalTablesSitUnderTheirCaseHeadings already pulls case tables out of DemonstrativePronounsActivity and PersonalPronounsActivity with the tables helper. It checks each title against the case order and samples a cell from the first rows. Nothing checks PossessivePronounsActivity, so the bad feminine accusative forms there get through. The fix itself belongs in the possessive lesson's content. I still need to find which of the two feminine rows is wrong. I suspect a nominative or genitive form was copied in, but I haven't checked yet.

I'll add the possessive check to this test rather than write a new one, and rename the test to pronounTablesSitUnderTheirCaseHeadings. Given the case list's order, the fourth table should be Accusative, so the test asserts that title first. I'll pick out rows whose first cell is "Feminine" instead of using fixed row indices, which keeps the test stable if the row order changes. The feminine accusative does not change with animacy, so the test expects exactly two such rows, both ending with the same four lines joined by newlines. That also catches a missing or extra feminine row.